LocationsTask widens its `limit` field to fetch extra rows when some locations are excluded, and it never restores the original value. Running the task again, or reading `limit` afterward, gives the inflated number. The caller's requested limit should stay unchanged after `call()`.

Right now `call()` saves `limit` in `initialLimit`. When it is below Integer.MAX_VALUE, the method overwrites the field with `initialLimit + 1 + usedLocations.size()` so that `getPlacements` returns enough rows to survive filtering. Because the field is mutated, the task is not idempotent. A second call starts from the widened value and widens it again. Any later code that reads `limit`, perhaps to trim the filtered list, would see the fetch size instead of the requested size. That needs a check further down in the method.

I will keep the widened value in a local `fetchLimit`, initialized to `initialLimit`, and pass that to `getPlacements`. I could restore the field at the end, but an exception would skip the restore, so a local is cleaner. The Integer.MAX_VALUE guard stays as it is, so there is no overflow. A test should call the task twice with some exclusions and assert that both fetches use the same size and that `limit` is unchanged.